The sign-out path in MainActivity, and a helper in AppUtils that reads a name line, do their null checks through an unclear helper, j8_2, in the Firebase Auth internal package. That couples app code to a library's internal, oddly named API that can move or vanish. The same checks should go through the standard Play Services precondition utility, keeping the same null-check behaviour and messages.

Today the credentials sign-out path calls j8_2.i on the API client with the message "client must not be null". It then builds a DisableAutoSignInCall. The Google sign-out path calls j8_2.h on GoogleSignInOptions.n. The two names are unclear, but by how they are used, i takes an object and a message and h takes only an object. Both probably throw when the value is null. The other file calls j8_2.h on the line read from a BufferedReader before trimming it. All of these lean on a class from com.google.android.gms.internal.firebase_auth_api, which has nothing to do with these call sites. I replace them with Preconditions.checkNotNull from com.google.android.gms.common.internal. It has a one-argument form and a form that takes a message, so each call maps across directly and the message text stays the same.

I am choosing the common precondition helper, not Objects.requireNonNull, because the rest of this code already works through Play Services types. The exception type should probably stay a NullPointerException. It is worth checking that j8_2 really threw that and not something else. Other files still import j8_2 and need the same sweep. After that, nothing should reference j8_2. A test should confirm that sign-out still works with a non-null client and options. For the AppUtils helper, the test should pin down that a null line still fails fast rather than failing later at trim.